The Bluetooth callback in the voice-learning screen uses meaningless parameter names such as `b` and `i`, so its log lines and its failure check are hard to read. Give them descriptive names that say what each value means, with no change in behaviour.

In `VoicelearningActivity`, the anonymous `BlueSettingManagerCallback` receives `onConnectionStateChange(boolean b)` and `onError(int i)`. The `b` flag decides whether the connect counts as failed: only false shows the abnormal-connecting tips dialog, and true just refreshes the list. The `i` value is logged as "errorCode". A reader has to infer what each single letter means. I'll rename them to `connected` and `status` and update the log lines and the `!connected` check to match. These are parameter names in an override, so the interface contract, callers and runtime behaviour stay the same. The log text stays the same too, and the dialog and `isInSendData` handling are untouched.

The same kind of cleanup is happening in the service code, where `dataCurrentInfoJson_device` and `lastPressureDiv` get clearer names. I'll keep this change limited to renames so it is easy to review. No new test is needed. The existing behaviour is that false shows the dialog and true does not, that onError shows the dialog and clears `isInSendData`, and a compile-and-run check is enough to confirm it.